Calling subscribe, unsubscribe or clearData on a TokenRevealer while a reveal is still running can change what that reveal does. The background loop reads the live subscription map, so a token subscribed mid-reveal may get revealed or break iteration. A reveal should act only on the tokens subscribed at the moment reveal is called. Later changes should apply to the next reveal.

Right now reveal checks the access token on the caller's thread and then launches a coroutine on Dispatchers.IO. That coroutine tests listTokenAndViewsData for emptiness and iterates it directly. The map is mutable and shared. A subscribe from the caller while the IO loop is between network calls mutates it under the iteration. At best the new entry slips into the current reveal. At worst iteration fails, probably with a concurrent modification error, since the map type still needs a look. My fix is to take a snapshot with toMap() on the caller's thread before launching, and use that snapshot for both the emptiness check and the loop. I could add locking around the map, but that would still let mid-run subscriptions leak in. The snapshot gives the clear rule that a reveal uses the tokens present when it started, and the comment on reveal should say so.

The test needs a server that blocks: it signals that the first request arrived, then waits on a latch. The test subscribes "a" and "b" and starts reveal. Once the server is reached, it subscribes "c" and releases the server. It expects Success, and it expects listRevealedData to contain exactly "a" and "b".